When I search for teams on the team search screen, the results never appear: the request succeeds, but the list stays empty. When the server answers "no more data" with code -319, the pull-to-refresh spinner also keeps spinning forever. Team search should show the matching teams, stop the refresh indicator on every outcome, and not keep stale team results after a refresh.

In SearchTeamAct, when type is "1" the search parses each team with getInstacneTeamDetails and adds it to lists. Then it only calls listview.onRefreshComplete. No adapter is ever attached for lists. The other adapters here work on newsList and listsolos, so the team data just sits in memory. The simplest fix that fits the existing pattern is to build a TeamlistAdapter over lists and set it on listview right after the loop. That adapter probably already renders team rows like the ones the team list screen shows, so I reuse it instead of forcing team details into FragmentNewsAdapter or SearchCompanyAdapter. Resetting the adapter on each response is crude, but for a search result page it is enough.

The -319 branch only toasts "没有更多数据". Every sibling branch, -608 included, also calls onRefreshComplete, so I add that call here too. I also noticed the pull-down refresh resets page and clears newsList and listsolos but not lists. Team results would pile up across refreshes, so it has to clear lists as well. A test should run a type "1" search and check that the ListView adapter count and first row match the returned teams. It should also check that a -319 reply stops the refresh.